MultiColorProgressBar crashes in two situations. It fails when the view is created in code with only a Context, and it fails when progress exceeds the maximum, because drawing then reads past the end of the color array. The bar should draw normally in both cases and cap at the full set of colored blocks.

The single-argument constructor only calls super, so mPaint is never created along that path. onDraw then calls mPaint.setColor and gets a null pointer as soon as someone builds the view in code. I'll create the Paint with FILL style in that constructor. The attribute-based constructor probably sets it up the same way, but I should check that the style matches. A shared init helper would be tidier, but the fix stays small if I keep to the existing structure.

The second crash is in the block loop. count is Math.ceil(mProgress / progressStep), and it indexes colorArray[i] up to count - 1. When mProgress is greater than mMax, count goes past colorArray.length and throws. Clamping the count to colorArray.length with Math.min means an overfull bar simply draws every block, and it leaves the rounding up for partial blocks unchanged. Tests should cover a context-only view drawing without error, and progress above max drawing exactly colorArray.length blocks. A negative progress gives a count of zero or less, so nothing is drawn.